Enclosure rows only respond to a plain tap, which opens the attachment URL. Users expect a long press on an enclosure to do something too, such as offering options for that link, the way other rows behave. A long press should be handled alongside the existing tap.

Today EnclosureRow builds its node modifier by chaining the caller's modifier with a ModifierChain.Click wrapping the select callback, which calls onClick with the url. That covers only a tap, so a long press on the row does nothing. I will build the modifier with LayoutUtils.actionModifier, passing the caller's modifier, the select callback and an onLongClick, with null for the other two arguments and 0 as the last. Other rows probably go through the same helper, so sharing it keeps gesture handling consistent instead of growing another hand-built chain. I still need to check that the helper copes with the null arguments and with a null onLongClick.

EnclosureRow has to accept onLongClick, so every caller needs updating. The final flags argument to yj6.b goes from 0 to 241662; I need to confirm that value agrees with the other arguments passed there. A test should check that tapping still invokes onClick with the url and that a long press invokes onLongClick.